The promoter exchange product screen does not handle discount rates properly. The rate is held as a whole number, so a rate like 8.5折 cannot be represented. The discount and payable point amounts are also worked out from that whole number, and for a rate such as 8 the discount comes out as zero instead of 20% of the price. Discount rates need to carry fractions, and the amounts need to be correct. The label should read naturally: "8折" rather than "8.0折", and "8.5折" where it applies.

In this screen the discount label is built in three places. One is the initial bind, where productVo.getHaveDiscount() is "1". The other two are the add and minus click handlers. Each builds "-" plus an amount plus "佣金点(" plus productVo.getDiscountRate() plus "折)". The handlers compute the discount as getPointsPrice()*productNum*((10-getDiscountRate())/10), round it down to two places, and round the payable total up. Because getDiscountRate() currently returns an int, (10 - rate)/10 is integer division. For any rate from 1 to 9 it evaluates to 0, so the shown discount is 0.00 and the payable total is the full price. Separately, a fractional rate from the server cannot be kept at all.

The real fix belongs in SpreadExchangeDetailVo, where discountRate and its getter become float. Once that is done, the arithmetic in the handlers works as written, with no edits to the formulas. But concatenating a float into the label yields "8.0折", which looks wrong for the common whole-number case. I would rather not cast back to int for display, since that would bring back the truncation for rates like 8.5. Instead I'll pass the rate through a shared helper, StringUtil.clearTailZero, which drops a trailing ".0" and keeps real fractions. All three label sites use it so the initial bind and the +/- updates always agree. The grade-detail screens format their points with the same helper, which keeps one display convention across the app.

SpreadExchangeProduct builds the identical label in the same three places and needs the same treatment. I'll also check for anything else that reads getDiscountRate() and assumes an int. Float representation is worth a thought: values like 8.5 print cleanly as floats, but I should confirm that whatever the helper does with a float like 8.3 doesn't surface long binary tails.

A test should open the screen with a rate of 8 and a known points price. It should assert that the label ends with "(8折)" and that the discount is 20% of the price rather than 0.00. After tapping add, both the discount and the bottom total should update using the rounding directions already in place. A second case with 8.5 should show "(8.5折)". A third should confirm that when haveDiscount is not "1", the discount layout is hidden.